The catch block that handles a failure while opening a frame in ManagementCenter names its exception variable with a misspelled, misleading name. It should be renamed to something short and conventional so the error handling reads clearly. The reported message and logging must not change.

When opening a requested frame fails, the catch block takes the exception's cause. It writes a formatted "error.frameload" message to the footer, using the ".withcause" variant when a cause exists, and passes the frame class name, the exception's string form and the cause. It then logs the error with the exception attached. The variable is called definetlyPreventExceptions. That name is misspelled and suggests the block prevents exceptions, when it really reports them and returns null.

I'm renaming it to the usual e and updating every use inside the block: getCause, toString and the logger.error call. Nothing else moves. The same resource key is chosen, the same arguments go to the format, and the method still returns null. This is cleanup only, like the ordName to orgName fix going in alongside it. A test would just confirm that a failing frame load still sets the footer text and logs as before.